The subscriber that fills the select-address screen names its response parameter `addressListResp`, even though the type it receives is `AllAddressResp`. The name hints at a different response type and misleads anyone reading the delivery and self-pick branches. The parameter should be named after the type it holds, with no change in behaviour.

In `SelectAddressFragment`, the `Action1<AllAddressResp>` callback names its argument `addressListResp`. It then reads `delivers` and `selfpick` from that argument. If `delivers` is non-null, it fills `mListAdapter` and hides the add-deliver link. If `selfpick` is non-null, it shows and renders `storehistoryPane` and hides the add-selfpick link. The name suggests a list-style response type that this callback does not receive. A companion cleanup in `OrderListFragment` gives similarly unclear locals better names (`adapter`, `pageData`), so I'm treating this as the same kind of tidy-up.

I'll rename the parameter to `allAddressResp` to match its type and change only the references inside the callback body. All null checks stay as they are. That includes the rule, noted in the existing comment, that an empty but non-null `delivers` list still hides the add link. No public signature changes, so no other code has to follow. There is no new behaviour to test. The useful check is that it compiles and the screen's show/hide logic is the same as before.